The notes list view model no longer builds. The parameter names of the exception-logging API changed: `RealtorLog.logException` now takes the analytics group under a different name than the `devAnalyticGroup` label this file still passes at each of its error handlers. Tracking and state-class parameters used elsewhere in the RMN code were renamed along with it. This file needs to compile against the current API again, and every failure still needs to be reported under the RMN group with the same action.

Each failure path in NotesListViewModel calls `RealtorLog.logException` with `throwable`, `action` and `devAnalyticGroup = DevAnalyticGroup.RMN`. These paths are listing notes, deleting, validating, updating and creating. The logging API now uses `group` for that parameter. It is the same name `TrackingEvent.HandledException` uses in the neighbouring use cases, which are moving to `throwable`, `group` and `severity`. Since these are named arguments, the old label no longer resolves and the file fails to compile. The fix is to rename the argument to `group` at all five call sites. The values stay the same. `throwable` and the `action` constants (`RMN_NOTES_LIST_EXCEPTION`, `RMN_NOTES_DELETE_EXCEPTION`, `RMN_NOTES_UPDATE_EXCEPTION`, `RMN_NOTES_CREATE_EXCEPTION`) already match the API, so I leave them alone.

I could switch to positional arguments or add an overload that still accepts the old name. I prefer to keep named arguments that follow the API. They are clearer, and the other renames in this batch (`intent`, `connectionType`, `event`) take the same direct approach. The handlers that follow each call keep doing what they do now: setting `NotesListState.Error`, restoring the deleted note, calling `setCanSave(canSave = false)`, or calling `showError()`. It is probably worth searching the project for any remaining `devAnalyticGroup =` usages. Existing tests that verify `logException` calls with named matchers will probably need the new label. They should still confirm that each failure logs with `DevAnalyticGroup.RMN` and the right action.